Several attachment-handling screens (adding a request, replying, managing attachments, adding a request template) each compare activity results against bare numbers 1014, 1015 and 1016 to tell camera, gallery and file-picker uploads apart. The literals say nothing about their meaning, and they must stay in step with the codes the upload helper launches with. I want these codes referred to by shared, named values so a mismatch or typo can't silently break attachment uploads.

Today onActivityResult in AddRequestActivity matches 1014, 1015 and 1016 in a when branch. Inside it, it checks requestCode == 1014 to decide whether the image comes from UploadUtil.getPhotoURI() or from the returned intent's data. A comment has to explain that 1014 is the camera capture. ReplyActivity, AttachmentsActivity and AddRequestTemplateActivity repeat the same literals. AttachmentsActivity also has a separate 1015 || 1016 check. Nothing ties these numbers to the codes UploadUtil actually launches the camera, gallery and file intents with. That probably needs a look to confirm the values match.

I'll reference named constants in IntentKeys: REQ_CAMERA_CODE, REQ_GALLERY_CODE and REQ_FILE_CODE. This is better than a private constant per activity because it gives one definition for all four screens. Behaviour should not change at all: the same three codes are handled, and the camera path still reads the photo URI. The constants have to exist in IntentKeys with exactly those values, and every literal in the four activities gets replaced, including the comments that mention 1014. A test could assert that the constants equal the codes UploadUtil launches with. It could also check that a camera result still takes the getPhotoURI path while gallery and file results use the intent's data.